The debt reminder dialog on the debt details screen never asks for permission to post notifications. On Android 13 and up, a reminder can be scheduled but may never show because notifications were never allowed. The dialog also opens without focus in the "remind in" field, so the user has to tap it before typing. When the reminder dialog opens, it should ask for the notification permission and put the cursor straight into the days field. It should keep the current title, error display, and Set reminder and cancel actions.

Today the debt details screen builds its own inline AlertDialog when state.showSetReminderDialog is true. That dialog has an OutlinedTextField bound to state.remindDate, an error flag from state.remindDateError, and two buttons that dispatch ActionDispatcher(dispatch, 7) and ActionDispatcher(dispatch, 6). It never asks for POST_NOTIFICATIONS and never requests focus. A fuller reminder dialog already exists as AppUtils2.ReminderDialog, and it does both. It remembers a focus requester and remembers a permission-granted state. On SDK 33 and up that state is the permission check compared with 0, and below 33 it is simply true. It also creates a permission launcher, starts it from an effect keyed on true, and requests focus from an effect keyed on Unit.

The screen cannot use that version. It works at the composer level, taking a raw composer and a changed bitmask, managing its slots by hand, and typing its parameters with unclear types such as zb.x_2? and ay.l_2. An ordinary composable like DebtDetailsScreen has no clean way to call it. That is probably why the screen has its own dialog and why the permission request never happens.

I don't want to add a permission request and a focus request to the inline AlertDialog. That would give two reminder dialogs with the same logic, and the one in AppUtils2 would stay unreachable. Instead I'll write a plain @Composable ReminderDialog in app.util with readable parameters: remindDate as a String, remindDateError as InputError?, onRemindDateChanged as (String) -> Unit, and the dismiss and confirm callbacks. It keeps the same behaviour: a FocusRequester held in remember, and a permission state computed once from ContextCompat.checkSelfPermission with the same SDK 33 split. The launcher comes from rememberLauncherForActivityResult with RequestPermission, and its result writes back into that state. LaunchedEffect(true) launches the request, a Dialog holds the content, and LaunchedEffect(Unit) requests focus. The content keeps the strings the screen uses now: financeDebtReminder, financeRemindIn and financeSetReminder. It uses the existing showTextField and DismissButton helpers, and I need to check that these take the arguments I pass and that DismissButton's label matches the old cancel text.

After that the AppUtils2 version, including its restart-scope lambda, has no purpose and should go. Its android.os.Build import is only there for the SDK check, so it goes with it. The screen replaces its AlertDialog with one call to the new composable. It passes the same remembered ActionDispatcher instances for dismiss (6) and confirm (7) and forwards text edits as OnRemindDateChanged. The screen file needs the new import. Any AlertDialog, OutlinedTextField or TextButton imports the inline dialog leaves unused should probably be tidied up.

A few edge cases need care. The permission state is computed once per composition of the dialog, so a grant made elsewhere while it is open only shows up through the launcher callback. The launch effect runs again each time the dialog enters composition, so reopening it asks again; the system decides whether a prompt actually appears. The request is launched whatever the SDK level, while the initial state below 33 is just assumed true. The launcher throws if no ActivityResultRegistryOwner is found. The screen sits in an activity, so that should hold, but it is worth keeping in mind for previews. Focus is requested after the dialog content is composed, which the Unit-keyed effect gives.

DebtReminderTest already drives the screen through navigation, Koin and the database, then checks the scheduled alarm's time and the stored remind date. I'll extend that test so that, after the reminder is set, the activity's last requested permissions are exactly POST_NOTIFICATIONS. That pins down that the dialog on the real screen asks for it. The existing assertions still show that confirming schedules the alarm and saves the date through the same dispatch actions.